The account flow tests (register, login, forgotten password) never press anything a user could see. They build the screen's click listener objects and call them directly, so a register link that is hidden, a "complete" button with no listener attached, or a title-bar button whose label is wrong would all still pass. The tests should press what is actually on screen: find the visible word or button, check that it is shown with a real size, and click it the way a finger would. They should also save images of the login and register screens so the rendered pages can be looked at.

Today most steps that move the flow forward in AccountFlowTest reach past the UI. openRegister builds a LoginRegisterClickListener and calls onClick(null). submitRegister does the same with UserRegClickListener. The agreement, forgotten-password, retrieve and set-password steps follow the same pattern, and emptyMobileIsCaughtByTheForm calls UserRegSubmitListener. The private tap helper does at least click a real view: it sleeps 600 ms, idles the main looper for a second, then calls performClick. But it never checks that the view is on screen. So these tests prove the listener classes work. They do not prove that the screens expose them.

My fix is to drive the tests by what the user reads. StartTest in the com.alrarix.m package gets a public tap that idles the looper, asserts the view is shown, attached and has a non-zero width and height, sleeps 600 ms of real time for the app's throttle, clicks, and idles again. Next to it goes a public tapText. It searches from a root view, depth first, for a shown TextView with a real size whose text equals the word. Then it climbs parents until it reaches one with click listeners, and taps that. Climbing matters because the word often sits in a TextView inside a row or a title-bar button whose container owns the listener.

In AccountFlowTest, the local tap keeps its one-second idleFor but hands the click to StartTest.tap, which now does the sleep. A new local tapText takes the fragment and a string resource id, resolves the word with ResourceUtil.getString, and searches from the activity window's decor view rather than the fragment's own view. Starting from the decor view means title-bar buttons are found too, and I expect labels like R.string.complete to live there.

I chose matching the resource text over looking up view ids. Ids would still pass if a label were wrong or hidden, and the point is to test what a person sees. There are costs to exact matching. The whole text must equal the resource string. The first shown match in tree order wins, so two visible "complete" labels would pick the earlier one. Views with zero size are skipped, which is intended but depends on layout having run, hence the idle first.

Several other things have to change with this. StartTest.screenshot is package-private and AccountFlowTest lives elsewhere, so I make it public, along with the new helpers. I add screenshots of the login screen before tapping register, and of the register screen before submitting. The test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so those bitmaps hold real rendered pixels. openRegister and submitRegister now throw Exception because screenshot does. For the empty-mobile case I tap reg.sendSmsButton directly, since that button is probably the one UserRegSubmitListener was wired to. The test still expects the please_input_phone toast.

What the tests should pin down stays the same. Register opens UserRegActivity, the agreement label opens AgreementActivity, and forgotten password leads to ForgetPswSmsCodeActivity and then RetrieveSetPswActivity, ending logged in. The toast check for an empty mobile number stays too. The difference is that each of these now fails with "no <word> shown" or "not shown" when the control is missing from the screen, instead of passing through a listener nobody can reach.